The recorder's callback runnables (error, format and buffer) still type their listener as Callbacks.Listener. The listener belongs with the mic recorder, so these classes should refer to it by that owner. Behaviour must not change, and the code should still compile.

ErrorCallbackRunnable holds a listener, an EncodeResult and an Exception. In run() it copies them into locals and reads listener.callback as an EncodeResult.ResultListener. The listener field, the constructor parameter and that local are all typed Callbacks.Listener. The sibling runnables, FormatCallbackRunnable and BufferCallbackRunnable, have the same pattern. Since the listener type now lives under MicRecorder, every one of these references has to point to MicRecorder.Listener, or the runnables either fail to compile or stay tied to the old holder.

I am only retyping the field, the constructor parameter and the local variable. The rest of run() does not change. A type alias or a bridging subclass left in Callbacks would keep two names for one thing, so a direct rename is cleaner. The moved type has to keep exposing a callback field whose type fits each runnable's use. Any code that builds these runnables, probably inside MicRecorder, needs a look to confirm it passes the new type. A test should check that running ErrorCallbackRunnable still delivers the result and exception to the listener's callback.